On the sign-in screen, the code the taxi service texts to the user must be typed in by hand. Nothing listens for the incoming SMS, so the app never offers to read the code and fill in the field. When a code SMS arrives while the screen is open, the user should be asked through the system's one-tap consent prompt and then signed in. This removes the friction in sign-in flows where the service requires it.

Today AuthActivity only shows the phone and code inputs. Once the server sends the code, the user has to leave the app, read the SMS, and type the digits. There is already an SmsReceiver class in app.sms. It exposes an SmsListener with onConsentIntent and onTimeout, but this screen never registers it. So the SMS Retriever broadcast has nowhere to go.

I'll hold one SmsReceiver per activity. Its listener starts the consent intent with startActivityForResult under request code 848, and a result handler elsewhere reads the SMS text back from that result. In onStart I call SmsRetriever.getClient(this).startSmsUserConsent(null), so any sender is accepted. Then I register for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION so that only Play services can deliver the broadcast. I unregister in onStop, which pairs cleanly with onStart and stops a backgrounded screen from launching the consent screen.

I register dynamically rather than through a manifest receiver because the consent intent has to be started from a live activity. On Tiramisu and later, registerReceiver accepts an explicit export flag. The broadcast comes from another process, so it has to be RECEIVER_EXPORTED, with a version check for older SDKs. I leave onTimeout empty because the manual entry field still works.

A test should drive the real flow. It enables mandatory registration and sets auth_code_length to 4, submits a phone number, and sends a SUCCESS broadcast carrying a consent intent with the send permission. It then asserts that the activity starts that intent for a result. Returning the SMS text should fill the code field and complete sign-in.